The library tests check that a visitor with no favourites sees the Favourites screen with its empty lists, but nothing checks the Downloads screen for that same user. A visitor with nothing downloaded should open Downloads from the profile and see the empty state on the songs, albums and playlists pages, with no rows listed. I want the visitor test to cover both screens, so that a regression in how an empty library is shown gets caught wherever it appears. The tab-page lookup used here should also be usable by the other library tests, such as a new downloads test.

Today `visitorSeesEmptyFavourites` signs in as a visitor, taps `flFavorites` on the profile tab and waits for `rlEmpty` on the FavoritesActivity. It then switches to the third tab and checks that the artists page shows `rlEmpty` and that `rvFavourite` has no rows. The `page` helper it uses lives in this class. It finds the `MyFavoritesPagerFragment` child and filters that child's fragments by type, so it only works for the favourites pager and cannot be reused.

I'm extending the same test to cover Downloads, since a visitor has no downloads either. After the artists check I go `back()` to the profile and tap `flDownloads`. That also opens a `FavoritesActivity`, and there I check the `MyDownloadedSongsFragment`, `MyDownloadedAlbumsFragment` and `MyDownloadedPlaylistsFragment` pages. Each page needs the same two assertions, so I pull them into a small private `assertEmpty(View)`. I keep the `profile` reference in a local so I can tap it again after going back.

I'm not keeping `page` as it is, tied to `MyFavoritesPagerFragment`. I want a general version in `LibraryScreens`. It takes any `FragmentActivity`, looks through the child fragments of each top-level fragment, and fails with a clear message when nothing matches. The downloads screen's pager is probably a different fragment class, and the new `DownloadsTest` needs the same lookup. With the local helper gone, the `Fragment` import here is no longer used. One thing to watch is that all three download pages have to be attached to the pager at once, or the lookup won't find them. Some may only be built when their tab is selected, in which case the test has to select each tab before checking it. I'm renaming the test to `visitorSeesAnEmptyLibrary` to match what it now covers.